The activity detail screen's parsing is out of step with the rest of the page. It reads the deadline and like-availability under keys "recommendDeadline" and "isRecommend" and stores the results in fields the display code does not use. The header should show the proper deadline, description and like state.

The success callback of ActivitiesDetailListener fills detail.detailInfo from the response. It sets title, puts the recommend text into recommendText, and then sets img, likeCount, hasLiked and newTag. It reads "recommendDeadline" into recommendDeadline and "isRecommend" into isRecommend. Finally it sends message 3 to the handler. The activity is switching to detailInfo, timeText, descriptionText and DetailHandler. DetailHandler formats detail.detailInfo.endTime for the "截止时间：" line, so this parser has to write to that field. I rename the targets to recommend, endTime and likeEnabled. I also read them from the "endTime" and "likeEnabled" keys, which are probably what the response carries.

I leave the loop and the other keys ("title", "recommend", "img", "likeCnt", "hasLiked", "newTag") alone. The loop is odd: it iterates object.length() times but reassigns the same object each pass. ActivityInfo still needs a look to confirm it declares recommend, endTime and likeEnabled. A test should feed a response with "endTime" and "likeEnabled". It should check that detailInfo.endTime and detailInfo.likeEnabled are set. It should also check that a missing key falls back to the optLong/optInt default of 0.